In MenuCategoriesFragment, the saved-state checks in onCreateView and onViewStateRestored cast the result of getParcelableArrayList to ArrayList<CategoryModel> only to compare it with null. The compiler flags these as unchecked casts. The code should be cleaned up so it builds without those warnings and behaves exactly the same.

When onCreateView calls mPresenter.loadData, it passes true only if savedInstanceState is non-null, the CATEGORIES_LIST parcelable list is non-null, and the USER_INFO serializable is non-null. The comment there says this condition must stay identical to the one in onViewStateRestored. Both places wrap getParcelableArrayList in a cast to ArrayList<CategoryModel> and then only test it against null. A null check does not need the element type, so the cast gives nothing and just produces an unchecked-cast warning.

I will drop the cast in both conditions and compare the raw result with null. Suppressing the warning would hide the noise but keep code that does nothing. I have to edit both conditions together so they stay identical, as the comment requires. The typed read into mCategoriesList inside onViewStateRestored stays as it is, because it infers the type from the assignment. A test should confirm that a bundle missing either key still makes loadData receive false and skips the restore, while a bundle with both keys restores as before.